The message list adapter looks up its view IDs through other libraries' R classes, butterknife.R and io.rong.imkit.R, and imports BaseListAdapter from a core package. These adapters should use the app's own R class and the shared BaseListAdapter location. That way the layouts resolve against the app's resources and don't depend on third-party libraries exposing the same IDs.

Right now MessageAdapter imports butterknife.R for R.id.time and reaches into io.rong.imkit.R.id.content for the content view. It extends BaseListAdapter from cn.dalmelia.housekeeper.core.adapter. Those IDs only line up because the libraries happen to declare an id with the same name. That ties the row layout to library internals, which can break if a library renames or drops the id or is removed.

I'm switching the R import to cn.dalmelia.housekeeper.R. For content I'm using the fully qualified cn.dalmelia.housekeeper.R.id.content, which matches what the sibling adapters and binding classes use. BaseListAdapter moves to the ui.adapter package, so the other adapters that import it from core, base or widget have to follow. The literal numeric ids such as 2131492965 stay as they are.

I still need to check that the app's layouts declare time and content. A test should inflate a row and confirm that time and content resolve to non-null TextViews.